In the item picker list, rows that have shown a ColorItem keep its custom text colors, icon tint and icon size after they are recycled. A later plain item, or a ColorItem with some fields left null, then appears with stale styling. Every row should show either the default look or the item's own explicit values, whatever the row displayed before.

Right now ItemViewHolder's bind only touches styling when the item is a ColorItem. Each non-null field among primaryTextColor and the others is applied to tvPrimaryText, tvSubText or ivIcon, and each null field is skipped. The comment says a null leaves "the row's current value in place". With RecyclerView reuse, that current value can belong to whatever ColorItem the holder last bound. So a non-color item, or a ColorItem with nulls, inherits another item's colors, tint or icon dimensions.

My fix is to capture the inflated defaults once, when the holder is constructed: the textColors of both TextViews, the icon's imageTintList, and the layoutParams width and height. In every bind, after the click handling, I restore them, and then the ColorItem overrides apply. I prefer this to adding an else branch that resets only for non-ColorItems, because it also covers the case where some fields are null on a ColorItem. I set the saved width and height back onto the existing layoutParams and reassign them so a layout is requested. I store the width and height as ints and not the params object, since the same object gets mutated later. A test should bind a fully styled ColorItem, rebind the same holder with a plain item and with a partially null ColorItem, and check that the colors, tint and size are back to the defaults.